The dish-sliding skill game test relies on how fast its simulated swipes are. The shared test driver is about to change how it paces a drag: the same number of moves, spread over twice the time. With the test's current drag distances, every throw would come out at half the speed, so the plates would land somewhere else and the scores, ranks and past-the-line cases the test checks would stop meaning what they should. The test needs to keep throwing the same flings as before.

The test throws plates with drags such as dish_4 by -100, dish_1 by 100, dish_2 by 300 (twice), dish_3 by 500, dish_4 by 500, and dish_1 by 100 again after the restart. It then checks the outcomes. A backward throw shows no score, and a short dish_2 throw shows none either. dish_2's slide must equal line * two / 5 within line / 500, dish_3 and dish_4 must fly past the finish line and read "0.00m", and the ranks must be "2.", "1.", "3.", "3.". The game probably turns the release velocity of the swipe into slide distance, so these numbers only hold for a particular swipe speed.

In the driver, drag sends its five moves with idle(20) between them instead of idle(10). Each move is now meant to come 20 ms after the last, however far frame drawing moved the clock in between, so every fling is the same. That doubles the gesture's duration. For the same swipe speed, every dx has to double: -200, 200, 600, 1000, and 200 after restart. I could instead keep the old spacing in the driver for this test or scale distances inside drag. But then the driver's timing would differ between tests. Stating the real distances here keeps the test honest about what it throws.

The sign of the backward throw stays negative. The larger moves may run past the edge of the screen. They go to the root view, so this is probably harmless, but it needs a check. The assertions stay as they are. They must still hold: the dish_2 slide formula, dish_3 and dish_4 beyond the line, the rank order, and dish_1 ranking "1." after restart.